The audio visualizer misbehaves in three ways. It collapses to a zero or wrong size when its parent measures it with no size constraint, as scrolling containers do. Its spectrum bars draw the wrong frequency magnitudes. Its smoothed output is scaled wrong. The view should keep its preferred size when unconstrained, show each frequency bin's true magnitude, and normalise the smoothing correctly.

In onMeasure, any mode other than EXACTLY takes Math.min of the preferred size and the spec size. Under UNSPECIFIED the spec size carries no meaning and is often 0, so the view measures to nothing. I will treat UNSPECIFIED as "use the preferred width or height", keep EXACTLY as is, and keep the min only for AT_MOST. In the FFT loop, each magnitude is built from y[2 * i].real and y[2 * i + 1].imag. Since y already holds complex entries, this indexing looks like it was written for an interleaved real/imaginary array. It pairs the real part of one bin with the imaginary part of another, skips half the bins, and walks past index l for i above l / 2. The fix reads y[i].real and y[i].imag. The edge scaling for i == 0 and i == l - 1 and the division by l stay as they are.

For the Gaussian smoothing, gaussianMax sums the loop indices 0 through 6 to get 21, not the weights. The normalising divisor therefore has nothing to do with the kernel. I will sum gaussian[k] over all but the last element, since the comment says the window uses six weights and the total is 16. I still need to check that the convolution loop really applies only those six weights, or the divisor will drift again. Tests should cover three things: an UNSPECIFIED measure keeping the preferred dimensions, a pure tone landing in a single expected bin, and a constant input that stays roughly constant after smoothing.